The code for profile pictures (where each picture file lives, how it is decoded and scaled, how the user's own picture is uploaded) is spread across differently named helpers. The contact list and the profile screen should share one set of helpers, so they find and scale pictures the same way.

The list adapter normalizes the subscriber number with getTikkiNumber and uses it to find the picture file through ProfileImageUtils.getProfileImageFile. It then decodes the picture with ProfileImageUtils.loadScaledBitmap at 129 by 129. ProfileImageUtils is being rebuilt as a single class that holds file lookup, decoding and upload. In that class the decoder is decodeSampledBitmap(path, height, width), and loadScaledBitmap probably goes away, so the adapter has to call the new name. ProfileActivity already decodes with decodeSampledBitmap, and its createImageFile call becomes getProfileImageFile. I am switching callers rather than keeping an alias, because one decoder means the two screens cannot drift apart.

decodeSampledBitmap halves the size by powers of two only while the result stays at least the requested height and width. It returns null when there is no file, and the adapter's existing null check keeps handling that case. Height and width are both 129 here, so their order does not matter. Any other caller of loadScaledBitmap still needs a look. A test should check two things: a number with no picture file gives null and falls back to the placeholder, and a large picture decodes to at least 129 pixels on each side.